If a user opens the Qnet register dialog and closes it before the providers' request comes back, and that request then fails, the app crashes. The same happens when the result comes back empty. A late callback has to work without crashing even though the dialog is gone. The error text should still be set correctly from the app's string resources.

The callbacks in QnetRegisterDialog run on the UI thread through activity.runOnUiThread. They build their messages with the fragment's own getString: for the load error, for the empty-result case via R.string.error_no_data, and for the error popup shown through DialogHelper.showDialog. Once the dialog has been dismissed, the fragment is detached from its activity. Fragment.getString resolves resources through the host, so a detached fragment probably throws. The request only finishes after the user has closed the dialog, which is exactly when this bites.

I could guard every callback with an isAdded check, but that drops the error entirely. The callbacks already hold the activity reference, so resolving strings through activity.getString is the smallest fix and keeps the text correct. showError probably still writes to views the fragment keeps after dismissal, so I also need to confirm it does nothing else that requires attachment. The test points the API host property at a local port with no server so the request fails. It shows the dialog, dismisses it, runs pending transactions, waits for tv_error to fill, and checks that it equals R.string.error_connection. Afterwards it restores the property.